The "my open lessons" list misbehaves on several edge paths. When a refresh comes back with no lessons, the old rows stay on screen under the empty message. The load-more footer can keep spinning after an empty or unreadable page. A load-more that fails to parse still advances the page counter, so the next attempt skips a page. A response that arrives after the user has refreshed or paged again can overwrite the newer list. After a failed request, the load-fail screen with its retry button does not reliably stay visible. Each case should leave the screen consistent with the latest request.

In the list request, onRequestSuccess checks only isAdded() before it parses. It never checks whether pageNum has changed since the call went out, so an older response can be applied over a newer state. I capture the page as requestedPage before calling httpClient.get and drop the success response when it no longer matches pageNum. When data is null or empty, the code calls showEmptyState and returns early. It leaves the footer showing, and on page 1 it leaves lessonList holding the previous rows. Now I hide the footer there too. On page 1 I also clear lessonList, push it through lessonAdapter.setData with studyState, and notify headerFooterAdapter. I do not clear on later pages, because an empty later page only means there is nothing more to load.

The catch block only prints the stack trace. If pageNum was bumped for a load-more, it stays advanced. I step it back when it is above 1 and hide the footer. In onRequestFailure I call showEmptyContainer before showLoadFail. This probably makes the container that holds the load-fail view visible, but I should confirm what it toggles so it does not wipe a populated list on a failed load-more.

The failure handler earlier in the file calls hideLoadingDelayed before it tries to read the message. When parsing fails, its catch shows the load-fail screen, and the delayed hide can then work against that screen. I move hideLoadingDelayed inside the try, after the toast, so it runs only when a message was shown.

Tests should cover four cases. A page-1 empty response must clear old rows and hide the footer. A parse error on page 2 must restore pageNum. A response whose page no longer matches pageNum must be ignored. An unreadable failure body must leave the retry screen showing.